In AddressMapActivity, the parameter of responseData is named BDLocation, which is the same as its type. That makes every use, like BDLocation.getLatitude(), read as if it were a static call on the class, and the name breaks Java naming conventions. The sibling MapActivity has the same problem in a different form: its parameter is called o. The parameter should get a clear, conventional name that stays the same across both map screens, and the behaviour should not change.

Today responseData in AddressMapActivity takes a parameter named BDLocation. It returns early if that value is null or if mMapView is null. If either coordinate equals Double.MIN_VALUE, it treats the fix as invalid and shows the settings dialog once, guarded by showDialog. Otherwise it calls dismiss(), logs the latitude, builds MyLocationData from the radius, mCurrentX and the coordinates, pushes that to mBaiDuMap, and updates mCurrentLL and mCurrentTitle. Because the parameter shares its name with its type, every method call on it looks like a static call on BDLocation. That is confusing, and a reviewer could easily misread it. The fix is a pure rename to location.

I am choosing a rename rather than touching the logic. The Double.MIN_VALUE checks, the once-only dialog flag and the null guard all stay exactly as they are. The only risk is missing an occurrence inside the method. A leftover BDLocation.getX() would not compile, because getLatitude and the other getters are instance methods on the type, so the compiler will catch any miss. I am giving MapActivity's parameter, currently o, the same name so the two location callbacks read alike. I am also doing the small inline-return cleanups nearby, in TransportConfig, FormatUtil and the null couponId in ChargeOrderDetailActivity. There is no new behaviour to test. The existing behaviour should still hold: a null location or a destroyed map view is ignored, a Double.MIN_VALUE coordinate shows the dialog only once, and a valid fix updates the location data, mCurrentLL and mCurrentTitle.